PackData, Page, PoiStatus, IconMarker and the other small message classes in this package are still written against the generic names in the rc package: they extend TypeAttrAdapter and use ByteString, CodedInputStream and CodedOutputStream. The rest of the codebase is moving to the micro protobuf runtime naming. That runtime's invalid-data exception is already imported from com.google.protobuf.micro. These classes should use the micro-named base class and stream and byte-string types throughout, in fields, getters, setters, size computation, parsing and writing. Callers then deal with one consistent set of types, and the wire format must stay exactly the same.

Today PackData extends TypeAttrAdapter and holds its two optional byte fields, rawData (field 1) and extData (field 2), as rc.ByteString. Both start at ByteString.EMPTY, and clearRawData and clearExtData reset them to it. getSerializedSize sums CodedOutputStream.computeBytesSize for each field whose has-flag is set and caches the result in cachedSize. mergeFrom reads tags from a CodedInputStream until tag 0, and writeTo writes present fields to a CodedOutputStream. The class already imports InvalidProtocolBufferMicroException from the micro package, so it sits halfway between two naming schemes. Page, PoiStatus and IconMarker are in the same state.

What is needed is for these message classes to build on the micro-named runtime types in rc: MessageMicro as the base class, plus ByteStringMicro, CodedInputStreamMicro and CodedOutputStreamMicro. The public surface changes with it. getRawData, getExtData, setRawData and setExtData take and return ByteStringMicro, and mergeFrom, parseFrom and writeTo take the micro stream types. That is a signature change, so every caller that passes or receives these types has to switch too. Some of those callers are outside the files I am editing, and I need to find them before this will compile.

I could keep the old names as thin aliases, or subclass the new types under the old names, so that callers don't break. I'd rather not. Two parallel type families invite mixing, and MessageMicro's abstract mergeFrom and writeTo signatures will only be overridden correctly if the parameter types match exactly. If a message keeps CodedInputStream in its mergeFrom, it overloads rather than overrides, and the byte-array parseFrom path (which goes through mergeFrom(byte[]) on the base) would probably not reach the field-decoding loop at all. A consistent rename across every message class avoids that trap.

The logic itself must not move. Tags 10 and 18 still map to fields 1 and 2 with the length-delimited wire type, and tag 0 still ends the loop. The has-flags still decide what is written, so a field explicitly set to empty bytes is still emitted. The constructor still seeds both fields with the empty constant, now ByteStringMicro.EMPTY. getSerializedSize still stores into cachedSize, and setters still do not reset it. PoiStatus's int32 color field and Page's string uid keep the same compute and write calls, only on the micro output class. IconMarker's nested BaseMarker presumably also has to be a MessageMicro subclass for computeMessageSize and readMessage to accept it. I need to confirm that while converting the remaining classes.

Edge cases worth keeping in mind: ByteStringMicro.EMPTY must behave like the old EMPTY, so that a cleared field compares equal to a fresh one. parseFrom(byte[]) casts the result of the base mergeFrom back to the concrete type, so the base must return this. Unknown tags are presumably still skipped by the micro input's skipField, with the same semantics as before.

A test should round-trip each converted message. For PackData, set rawData and extData, serialize, parse with parseFrom(byte[]), and check both fields and has-flags. It should also check that getSerializedSize matches the output length and that a field set to empty is still present after the round trip. Comparing the serialized bytes against bytes produced before the switch pins down that the wire format is unchanged.